The boost rewards screen still reads the boost item response from `edrBoostItemResponseState` as `EdrBoostUpdatedResponseUi`. The EDR state now exposes the combined boosts instead. Boost item selection must react to that combined result and read it, so the screen stays correct and compiles against the current state model.

`BoostItemSelectionHandler` is a function over `OperationResult<EdrBoostUpdatedResponseUi>`. It is driven by a selector on `edrState.edrBoostItemResponseState`. It ignores its argument and reads the same field from `store.state`. When the result is a `Success`, it copies `data` into the view model's UI state. The EDR state now holds the boosts result as `boostsCombined` of type `EdrCombinedBoostsUi`, so the handler's signature and its read from the store both need to follow. I update `EdrResponseSelector` to select `boostsCombined`, which keeps the handler firing on the right value. I keep the existing design of reading from the store rather than switching to the argument, because that is the documented pattern here.

The part that needs care is the body inside the `Success` branch. It uses `data` as if it were the old updated-response type, so any fields it reads have to exist on `EdrCombinedBoostsUi`. I still need to check that. Loading and error results should still leave the UI untouched. A test should push a `Success` combined boosts value into the store and check that the UI state updates. It should also check that non-success results cause no update.